The prize page in the game fragment posts its form through Apache's EncodingUtils and to a fixed host. That dependency is being dropped across the app. The post should also go through the app's server-selection logic, like the other web-view pages, so it follows the active server.

Right now the game fragment builds postData from the token, a stored "gmukh" preference and the gc0.b0 result. It sends that with mWebView.postUrl to a hard-coded prize.php address, with the body produced by EncodingUtils.getBytes(postData, "BASE64"). The org.apache.http classes are going away, so that import has to go. The other web-view screens, DeleteAccountActivity and CityActivity, are moving to ServerUrls.page(...) for the URL and a plain getBytes() on the body string. I'll do the same here so the prize page uses the active server.

The body content itself stays the same. Only the byte conversion changes, and the field order still matters, as the comment above it says. getBytes() uses the platform default charset instead of the charset name passed before. That is probably fine for this ASCII-looking form data, but I should confirm that gc0.b0's output and the stored preference stay ASCII. A test should check that the posted bytes match postData and that the URL comes from ServerUrls.page for the prize path.